The data-binding class for the free-limit item layout marks nullability with two annotations whose names, `j.m0_2` and `j.o0_2`, don't say what they mean. Readers, lint and Kotlin callers can't easily tell which parameters and return values may be null. This includes the `name` view, the bound `NovelInfo`, and the `inflate` and `bind` overloads.

The binding should use the standard AndroidX nullability annotations, with the same meaning each spot has today. It should also match the other binding classes that are moving to the same annotations, so nullability contracts read the same across the project.

Today `ItemFreeLimitBinding` uses `@j.m0_2` and `@j.o0_2` throughout, written fully qualified. The meaning of those names is unclear from the names alone, but their placement shows it. `m0_2` sits on the `name` TextView field, on every `inflate` return value, on the `LayoutInflater` parameters and on the `View` passed to `bind`. All of these are non-null in practice. `o0_2` sits on the optional `ViewGroup root`, on the `Object component` arguments and on the `NovelInfo` setter parameter and getter return. The class comment on `setNovelInfo` already says a null value is accepted, and `getNovelInfo` simply returns a field that may not have been set. So `m0_2` means non-null and `o0_2` means nullable.

The problem is that tooling only understands this when it recognises the annotation. With `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, Kotlin callers get proper types instead of platform types, and lint can flag passing null for the inflater. Readers also don't have to infer the meaning from context. I'll make a one-to-one swap: every `j.m0_2` becomes `androidx.annotation.NonNull` and every `j.o0_2` becomes `androidx.annotation.Nullable`. Nothing else in the method bodies, the `@Deprecated` markers or the `inflateInternal` and `bind` calls needs to move.

This file refers to the old annotations by fully qualified name rather than through imports. I'll keep that style and write the AndroidX names fully qualified, which keeps the edit confined to the annotation tokens. Sibling bindings such as `ReadHistoryItemBinding` and `HomeBannerItemBinding` use imports, and there I'd replace the imports instead. Both styles end up with the same annotations, and mixing them across files is harmless. Converting this one to imports would widen the change without changing any contract.

Edge cases are about keeping the meaning exact. The `component` argument on the deprecated `inflate` and `bind` overloads must stay `Nullable`. The single-argument `bind(View)` and the four-argument `inflate` keep the same annotations on each parameter. The `bind` overloads have no return annotation now, and I won't add one, to avoid changing any contract. `setNovelInfo` is abstract, so the subclass that implements it probably should carry the matching `@Nullable` on its parameter; that still needs a look. Other bindings are being converted alongside this one. Any remaining references to the `j` annotations elsewhere in the project need a search. Whether those annotation types can then be dropped also needs checking once nothing uses them.

For verification, the project has to compile with `androidx.annotation` on the classpath, which it probably already has through data binding. A useful test would check, by reading the compiled class file of `ItemFreeLimitBinding`, two things. First, the `LayoutInflater` parameter of `inflate` carries `NonNull` and the `root` and `component` parameters carry `Nullable`. Second, `getNovelInfo` is annotated `Nullable` and the `name` field `NonNull`. That pins the mapping so a later edit can't flip one side. A Kotlin call site passing null for `root` should also still compile without warnings.